On the customer service screen, tapping the button that copies the WeChat service ID and opens WeChat crashes the app when WeChat is not installed. Users without WeChat should instead get a short message saying the app is not installed, and the copied ID should still be on the clipboard so they can paste it elsewhere.

In CustomerServiceFragment the click handler first copies service_weixin's text to the clipboard through ClipboardManager. It then builds an explicit Intent aimed at com.tencent.mm / com.tencent.mm.ui.LauncherUI with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, and calls startActivity. The existing comment already notes the problem: when that package is missing, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The clipboard copy runs before the launch, so the ID is already copied when the failure happens.

One option is to check beforehand, either through PackageManager or intent.resolveActivity. On newer Android versions that check can wrongly return nothing because of package visibility rules unless the manifest declares queries. Wrapping the startActivity call in a try/catch for ActivityNotFoundException handles the actual failure directly and needs no manifest change. In the catch block I show a centred toast with ToastUtils.showCenter(getContext(), "未安装该应用"), using the project's existing toast helper, and I update the comment to describe this behaviour. getContext() could be null if the fragment is detached, but the handler runs from a click, so the fragment is attached. To test it, run on a device without WeChat, tap the button, and confirm there is no crash, the toast appears, and the ID is on the clipboard. With WeChat installed, WeChat should still open.